The login-check callbacks in ErrorViewModel name their Boolean parameter `is`, which says nothing about what it means. The Retrofit call also binds its lifecycle through a needlessly qualified `ErrorViewModel.this`. These should read clearly, in step with the same cleanup in CriticismViewModel, with no change in behaviour.

Right now `AppUtils.isAppLogin` gets two anonymous `OnLoginListener`s. The first one does nothing. The second calls `chuli()` only when its argument is true. That argument is called `is`, so the reader has to guess that it means "user is logged in". I'll rename it to `isLogin` in both listeners so the condition reads as what it is. The name is local to each anonymous class, so no other code is affected.

The request chain calls `ErrorViewModel.this.getLifecycleProvider()`. The outer-class qualifier isn't needed because that call isn't inside an anonymous class. Plain `getLifecycleProvider()` resolves to the same method.

I'm making the same edits as in CriticismViewModel so the two view models stay consistent. I'm deliberately leaving the unclear `chuli` name and the empty first listener alone, because this is only a readability pass. Behaviour doesn't change, so a test would just confirm that `chuli()` still runs only when the login listener reports true.